On the referrer confirmation screen, three things go wrong. When the referral code is invalid, the user can still tap the next button. When the referrer info request fails, the user gets no feedback at all. When a referrer has an empty real name, a blank "VIP：" label appears instead of their alias. All three should behave sensibly.

When the incoming code is missing or invalid, the else branch shows a long toast saying the recommended product is abnormal and should not be bought. But tNext stays clickable, so the user can carry on anyway. I'll make tNext non-clickable in that branch so the warning is enforced, not just advisory. Hiding the button would also work, but it would change the layout. In getReferrerInfo's onFailure, the code only dismisses the loading dialog and logs. A short "网络异常，请稍后重试" toast tells the user why nothing loaded.

The name choice checks only real == null. optString returns an empty string rather than null when the key is missing, so the null check probably almost never fires. Absent real names then show as an empty VIP label. Treating an empty string the same as null falls back to alias. To test: an invalid code blocks tNext, a network failure shows the toast, and an empty realName displays the alias.